Water and meal reminders stop after a day that isn't selected. Each reminder has a list of chosen weekdays. When the scheduler runs on a day that isn't chosen, or after that day's reminder time has passed, nothing gets scheduled. The reminder then stays silent until something else reschedules it, often never. This affects the water reminder and every meal slot: breakfast, morning snack, lunch, afternoon snack, dinner and the daily summary. Each of them should always be set for the next chosen day and time, so patients keep getting reminders without having to reopen the settings.

The water scheduling path and each meal slot in this receiver work the same way. Each builds a calendar for today at the configured hour and minute, checks it against the chosen weekdays and the current time, and sets a `schedule` flag. Only when that flag is true does it call `newAlarmManager.set(0, instance2.getTimeInMillis(), ...)`. When the flag is false the branch ends with no alarm registered. Because of that, a single skipped day or a time already past leaves the reminder without a next occurrence. That is the cause of the silence.

The helpers that search ahead for the next chosen day already exist: `scheduleWaterOnDays` for water and `scheduleMeal` with a slot index for meals. I plan to add an else branch wherever the flag is false. The water branch calls `scheduleWaterOnDays(getWaterConfig())`. Each meal block calls `scheduleMeal(getMealConfig(), n)` with the index of that slot: 0 breakfast, 1 morning snack, 2 lunch, 3 afternoon snack, 4 dinner, 5 summary. I reload the config through the getter rather than reusing the local `mealConfig`, so the search runs on the stored settings. I could extend the flag logic in place to advance the date, but that would repeat six nearly identical loops that the helpers already do.

I still need to confirm that `scheduleMeal` and `scheduleWaterOnDays` never land back on today's time that has already passed. If they did, the alarm would fire at once or keep re-arming. I also need to check the case where no day is chosen at all. The sync code now writes the real weekday flags for meals rather than print options, so the days it sends probably matter to this work. Tests should pin down these cases: an unchosen today gets the alarm on the next chosen day at the configured hour and minute, a chosen today whose time has passed moves on to the next chosen day, and a disabled switch leaves no alarm.